Lambdas and coroutine bodies across the app return the Kotlin unit value through an unclear alias, `U5.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an obscure holder whose meaning readers have to look up. Every site, including the four return branches in `CallActionHandler`, should use the standard unit singleton directly, with behaviour unchanged.

Each branch of `CallActionHandler`'s switch (case 0, 1, 2 and default) ends by returning `U5.A_2.a`. The other classes changing alongside this one treat that value as a `kotlin.Unit`. `ContentSlot`, for example, assigns it to a local typed `kotlin.Unit`, and `ToggleAction` imports `U5.A_2` purely to return it. So it is almost certainly the same singleton under an unclear name. I want every return to read `kotlin.Unit.INSTANCE`, so nobody has to chase `U5.A_2` to learn what these `j6.c_2` implementations return. I'm using the fully qualified name rather than adding an import so that each edit stays a single-line, mechanical swap, matching the style used elsewhere.

This only holds if `U5.A_2.a` really is `Unit.INSTANCE`. If it were a distinct object, callers comparing by identity could behave differently, so I still need to confirm that in `U5.A_2`. The same replacement has to happen in every other file that uses the alias. That covers the composable lambdas, the `invokeSuspend` entry points of the coroutine classes, and `OneToOneCallObserver`'s `iceGatheringDone.Q(...)`. After that, I should check whether `U5.A_2` has any other users left. A test should assert that each branch of `CallActionHandler.invoke` returns `kotlin.Unit.INSTANCE` and that its side effects, such as launching the tasks, are unchanged.